The suspending transaction helper for RoomDatabase cannot be read as it stands. The context element class is named `I`, its methods are `c()`, `d()` and `e()`, and the private helpers are both called `a`. Anyone debugging nested transactions, or thread hold-and-release, has to work out from the bodies what each one does. I want the same behaviour with names that say what each piece does: creating the transaction context, taking the executor thread, and acquiring and releasing the nesting count.

Today `withTransaction` looks up `coroutineContext[I]` and uses `d()` to get the inherited dispatcher. If there is none, it builds a new context through the private `a(db)`. That function makes a `SupervisorJob`, ties it to the caller's job, and calls the `Executor.a(job)` extension, which suspends until the executor hands over a thread. Inside `withContext`, `c()` bumps the reference count before `beginTransaction`, and `e()` decrements it in the outer finally. `e()` throws `IllegalStateException` if the count goes below zero. The logic is fine. The names carry no meaning, and the comments even have to say "Paired with e()".

I'll rename without changing any behaviour. `I` becomes `TransactionElement`, `c()` becomes `acquire()`, `e()` becomes `release()`, and the two `a` functions become `createTransactionContext` and `acquireTransactionThread`. The getter `d()` only returns a private constructor property. Rather than rename it, I'll make `transactionDispatcher` a public `val` and read it directly, which removes one method. The `Key` companion changes to `CoroutineContext.Key<TransactionElement>`. The comment before `c()` gets updated to mention `release()`.

The element class lives in its own file, so it is renamed there along with this one. Any other references to `I`, such as other callers or tests, probably still need a look so the build compiles. No test should need new assertions. The existing transaction tests should still pass unchanged, especially those for nested transactions sharing one thread, the release running when `beginTransaction` or the block throws, and cancelling before the block starts releasing the executor thread.